The shooter's level-archive fields and one helper have names that misdescribe them. Turret scripts are stored as "palettes", shot types as "overlays", the archive field is "gameData", and the direction helper is called "vectorLength". These should be renamed to what they hold, so the turret, player and boss code reads correctly.

In Turret.start, the mover's script comes from Game.instance.gameData.palettes[scriptIndex]. The index -1 selects the default script and -2 the blank one. The turret's type comes from gameData.overlays[i]. In the aiming branch, the angle is Game.vectorLength(heading) / 2. But the helper's own doc comment says it returns the direction of v in sixteenths of a turn, not a length. So a reader of Turret would think the turret aims by distance. The "palettes" and "overlays" arrays are really scripts and shot types.

This is a rename only; the behaviour stays the same. Turret has to follow the new names on Game and Archive: archive.scripts, archive.shotTypes and Game.direction. Every other user has to move with it, including Player, Boss, Loader, Game's schedule and effect code, and ShooterTest. The existing tests still need to pass unchanged, as long as they use the new names. In particular, the direction assertions should stay as they are: 4 for (0,5) and 2 for (3,3).